The analytics helpers for building event payloads no longer match how the rest of the SDK calls them. Callers pass named arguments such as `name`, `isOAuth`, `accountNumberAvailable`, `routingInfoAvailable`, `experimentBucketName` and `experimentBucketDescription`, and these don't compile against today's signatures. Callers also need to report the screen being viewed, a query and a URL. The standard event needs source and destination flow names, a description, a page trigger and element details. The app-to-app bank URL field is no longer wanted. Legacy callers need a payload they can add to afterwards. Existing wire keys must stay stable for dashboards.

Today `getLegacyEventData` and `getStandardEventData` take a long list of optional arguments. Each non-null argument becomes one entry in a flat property map, and null leaves its key out. Several parameter names differ from the property keys they feed: `isOauth` goes to "isOauth", `isAcNumTokenizedAvailable` to "isAccountNumberTokenizedAvailable", `isRoutingNumAvailable` to "isRoutingNumberAvailable", `bucketName` to "fdpWidgetField9", `bucketDesc` to "fdpWidgetField30", and `app2appBankUrl` to "fdpWidgetField27". The event name arrives as `eventName`. It is written under both "event_name" and "type" in the legacy map. In the standard event it goes into `SegmentData` and "type". The legacy function returns a read-only `Map<String, Any>`.

The need is interface alignment. Other parts of the project are moving to new field names in the same sweep: the acquire request builders now use `isRealmContext` and `accountList`, and the CRM request now uses `financialInstitutionId` and related names. Callers of these helpers use named arguments, so they expect `name`, `isOAuth`, `accountNumberAvailable`, `routingInfoAvailable`, `experimentBucketName` and `experimentBucketDescription`. I'll rename the parameters in both functions so the two stay identical where they overlap.

The renames change only parameter names, not wire keys. "isOauth" stays spelled that way, and the account and routing keys and the fdpWidgetField numbers keep their strings. Downstream reporting keys on those strings, so renaming them would silently break dashboards. I'm keeping the rule that booleans are sent as "true" or "false" strings.

For new data, I'm adding `screenView`, `query` and `url` to both functions, with keys named the same, following the existing null-skipping `let` pattern. Both functions take `screenView` in the slot that `app2appBankUrl` used to fill, with `query` and `url` right after it. `sourceName`, `sourceFlowName`, `destinationFlowName`, `description`, `pageTrigger`, `elementId`, `elementClassNames` and `elementObjectName` go only on the standard event. They describe the Segment-style navigation and UI interaction that only that path models, so they sit just before `segmentType`. Dropping `app2appBankUrl` means "fdpWidgetField27" is no longer emitted from here at all. Anything that still needs that value has to send it some other way, and I still need to check whether any caller relies on it.

Returning `MutableMap` from the legacy builder lets callers append keys without copying. The map is already built as a `mutableMapOf`, so nothing inside changes. This also matches the move to `MutableMap` in `FCIUtils.pendingCustomerInteraction`.

Positional callers are the main risk. The removed parameter's slot now takes `screenView`, so a caller passing a URL by position would quietly mislabel it. New parameters placed before `segmentType` would also shift positional arguments past that point. I expect callers use named arguments, but I'll search every call site and update the old names; the compiler will flag those. Tests should check these points:
- Each renamed argument still lands under its old key.
- `name` appears under both "event_name" and "type" in the legacy map.
- The new keys appear only when non-null.
- "fdpWidgetField27" is never present.
- The legacy result can be mutated.
- The standard event's new fields land in `additionalProperties`.
- The fixed entries, such as "fdpWidgetField14", are unchanged.